When a user cancels the cached loading dialog or the cached wait dialog with back or an outside tap, DialogUtils keeps holding the cancelled instance. Later show calls then reuse that stale dialog instead of getting a fresh one. The holder should let go of a dialog the user cancels, so the next request builds a new dialog and shows it cleanly.

Right now DialogUtils keeps static references, loadingDialog and waitDialog, and only builds a new one when the field is null. The only thing that nulls them is an explicit dismiss through the utility's own methods. waitDialog is built cancelable, and the loading dialog probably can be cancelled as well. A user cancel therefore bypasses our cleanup and leaves the field pointing at a cancelled dialog, possibly tied to an Activity context that is gone. The next call finds a non-null field, skips the build, and only checks isShowing before calling show on that old instance. I'll attach an OnCancelListener at each place these dialogs are built: the loading dialog and both waitDialog builders.

The listener calls one shared synchronized static helper. It nulls a field only when that field is identical to the cancelled dialog. This matters because a different dialog could have been assigned by the time the cancel fires, and I must not wipe it. Synchronizing on the class matches the locking the loading builder seems to use. A test should cancel each dialog and check that the next show builds a new instance, and that a cancel arriving after the field has been replaced leaves the new dialog in place.